In MenuProvider, the helpers that read the existing menu item details and the requested items from the request extras use local variables named existingMenuItemDetailss and requestedItemss. These names differ from the fields existingMenuItemDetails and requestedItems by one trailing "s", so the two are easy to confuse. Rename the locals so the code reads clearly. Behaviour must not change.

Both readExistingItems and readRequestedItems read a parcelable list out of the extras Bundle under a fixed key. If that list is null, they pass the request a new ArrayList copied from the provider's own field. Otherwise they pass the list that came in. The trouble is only in naming. The local existingMenuItemDetailss sits next to the field existingMenuItemDetails, and requestedItemss sits next to requestedItems. In the null branch both names appear on neighbouring lines, so a reader or an editor could easily use the field where the local was meant, or the other way round, and the code would still compile. I will rename the locals to sentDetails and sentItems, since they hold whatever the caller sent in the Bundle. That makes the fallback to the field stand out.

I am not renaming the fields. Other code probably uses them, and that would make the change much bigger. The Bundle keys, the null check and the defensive copy all stay exactly as they are. For tests, I want to pin down that a missing key falls back to a copy of the field, and that a list which is present is passed through. That covers both branches and the copy semantics the comment describes.